The remote-control type list breaks after a data refresh. A second refresh can leave the list empty or stale, the shared device data gets emptied or gains extra "customize" rows, and the customize row can show no name in some display paths. Closing the screen also leaves it in the app's activity cache. Each refresh should show the manager's devices, sorted, plus exactly one named customize row.

In the MESSAGE_GET_DATA branch, the handler clears supportedDeviceList and then points the field at the list returned by SupportedDeviceManage.getInstance().getSupportedDevice(). After the first refresh the field and the manager's list are the same object. On the next refresh, clear() empties the manager's data before it is read, so the screen ends up with only the customize row. Sorting and appending the "99" customize entry also change the manager's list directly, and the adapter still holds the list it was built with. I want the list object to stay the one the adapter owns, so I copy the manager's contents into a new ArrayList first, then clear and addAll into supportedDeviceList. Doing it in that order keeps the copy correct even if the field still aliases the manager's list from an earlier state. The manager's list is never touched, and exactly one customize row is added per refresh.

The customize entry only sets the CN name. Some row rendering probably reads the DeviceName15 field, so I set that to the same string. In onDestroy I remove the activity from CacheActivity. It is probably registered on create, and I should check that. A test should refresh twice and check that the rows match the manager's entries, sorted, with one customize row, and that the manager's list is left unchanged.